When a listener registers for a data key that has no config entry yet (dynamic data that arrives later), the manager keeps only the listener and the key. The selection arguments and the load-on-register flag are lost, and the same listener registered for two pending keys keeps only one of them. When the dynamic config arrives, listeners should be attached to every key they asked for, with the arguments they passed. They should not trigger a load they opted out of.

Right now `DataManager` holds pending registrations in a `Map<DataListener,String>`, keyed by the listener. `registerListener` for an unknown key does `pendingListeners.put(dataListener, dataKey)`, so a second pending key for the same listener overwrites the first. `selectionArgs` and `loadOnRegister` are never stored. When `updateConfig` replays the map, it can only re-register with whatever defaults that path uses, so the caller's arguments are probably lost. `unregisterListener` likewise removes by listener alone.

I'll store each pending registration as a full record: listener, key, args and load flag. I'll keep them in a list rather than a map, so one listener can wait on several keys. `updateConfig` replays each record with its own arguments and flag. `unregisterListener` removes only the records that match both listener and key, and reports whether any were removed instead of always returning false. A map keyed by key would break when several listeners wait on one key. Making the value a list per listener would work, but the flat list is simpler. While I'm here, `running`/`timerPending` become volatile. `getListenerParams` should also iterate `listeners` under its lock, because replay can add listeners while another thread reads them.

The test registers one listener for "news" with `typ=traffic` and for "sport" without args, both with `loadOnRegister` false. It then pushes dynamic entries for both keys. It checks that "news" reports exactly that args map, that "sport" has exactly one listener, and that no result arrives within the poll window, since neither registration asked for a load.